Layout params across the views are built from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The column setup in MultiplesPickView should read clearly using the named size constants, with no change in behaviour. Sibling views need the same treatment.

In MultiplesPickView the two column RecyclerViews get LayoutParams(-1, -1), and then each gets its weight: firstColumnWeight for firstColumnRv and secondColumnWeight for secondColumnRv. The nearby comment already explains how the weights split the width. The literal -1 leaves the reader to decode the size. I'll swap it for LayoutParams.MATCH_PARENT on both axes. The values are identical, so measuring and the weight split behave exactly as before. The unqualified LayoutParams here is the same type already used for the constructor, so the constants resolve against it without a new import.

I'm not adding a helper or a shared constant for this. The framework names already say exactly what is meant, and a wrapper would hide which LayoutParams class is in use. The same replacement goes into the ad containers, the area pick views and the XRecyclerView variants. Where a comment only spells out what -1 means, I'll drop it. Nothing changes at runtime, so a build plus a quick look at the column layout should do.